Our Compose restart lambdas, ComposableContentWrapper3 among them, call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags instead, so the changed-flag handling matches what the runtime expects. The flag values passed in stay the same.

Right now ComposableContentWrapper3.invoke casts the composer, touches the Integer argument only to cast it, then passes this.changed | 1 through ComposerUtils.updateChangedFlags before calling TypographyStyles.StyledContent. I am not sure ComposerUtils does exactly what the runtime's version does. The runtime exposes this function as the file-level class RecomposeScopeImplKt in androidx.compose.runtime. Calling that directly removes the doubt and ties us to the real implementation. I could rewrite the local helper to match, but that keeps a duplicate to maintain.

The same swap is needed in every restart lambda that uses the helper. Each one just imports RecomposeScopeImplKt and keeps its argument unchanged, whether that is a constant like 1, 49, 65 or 0xC00007, or stored flags OR'd with 1. Once no caller is left, ComposerUtils can probably go, but that still needs a look. A test should check that StyledContent receives the runtime's transform of changed | 1 and that the defaults argument passes through untouched.